When a mount entry has no asset name, or its SVGA file fails to parse, the room mount effect queue stalls: later entries wait until some other animation finishes. Skipped or failed entries should move straight on to the next queued mount.

Right now the play routine picks an assets name by type and, if it is empty, simply returns. Otherwise it starts svgaParser.parse, and `playing` only becomes true inside onComplete. onError is empty. So an empty name or a failed parse leaves nothing playing and nothing driving the queue. Queued entries sit there until some later animation finishes and pulls the next one. There is also a window during parsing where `playing` is still false, so a new arrival could probably start a second parse alongside the first.

I'll set `playing = true` before calling parse, which closes that window. In onError I clear it and call playNextPending. The empty-name branch also calls playNextPending before returning. I'd rather advance from these exact failure points than add a timeout or retry. The setter in onComplete becomes redundant, but it does no harm, and I'll update its comment. I still need to check that playNextPending returns cleanly when the queue is empty, so a run of failures doesn't recurse badly. A test should queue a bad asset followed by a good one and check that the good one plays.